The generated members injector for App, and its siblings for the bottom-sheet fragments, refer to Dagger's contracts through unclear names such as a_2, c_2 and ja.a_2. They should use the real Dagger and javax.inject types: MembersInjector, DispatchingAndroidInjector and Provider. That way they read clearly and fit the component and library code that expects those types.

App_MembersInjector currently declares that it implements a_2<App>. It keeps a ja.a_2<c_2<Object>> as its dispatching-injector provider, its create factory returns a_2<App>, and injectDispatchingAndroidInjector takes a c_2<Object> before assigning it straight to App's dispatchingAndroidInjector field. What those short names stand for is unclear. Anything that expects a dagger.MembersInjector<App> built from javax.inject.Provider instances can only match if they happen to alias the right types, and a reader can't tell. I could keep the short names and add adapters around them, but that only adds a layer. The cleaner path is to import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider and use them directly. The logic stays as it is: store the provider, delegate in create, and do a plain field assignment that needs the field to be non-private.

The other MembersInjectors follow the same pattern and have to move in the same step: the DaggerBaseBottomSheetDialogFragment one, NumberPickerFragment, StaffsFilterFragment, ArrivedCountEditFragment and EditTextBottomSheetDialogFragment. The subclass injectors delegate to the base one, so mixed signatures would not typecheck. I still need to check that App's field is declared as DispatchingAndroidInjector<Object> and that the component passes matching providers. A test should build App_MembersInjector from a Provider, inject an App, and confirm the field holds exactly the injector that the provider supplied.